Pressing the back key on a confirmation prompt or tip can leave a click pending, and the screen underneath then treats it as its own. Today every screen has to clear this by hand after dismissal. Dismissing a dialog should never leak a click, so no screen needs to remember.

The comments say that pollSelection marks the timer when the prompt's back key is pressed. Because of that, many callers of TipDialog.pollTimeout call TipDialog.resetTimer when they act on the result. In ServerShift this happens in two places: on choice 0 it sets STATE_SWITCHING and resets the timer before initServerList, and on choice 1 of the confirm prompt it does the same. The same boilerplate appears in Recharge, MarketScreen, BattleManager, CityMenu, RoleManager, MilitaryScreen and the achievement screens. The pattern is fragile because any call site that forgets it hands the stale click to the next screen.

My plan is to have TipDialog itself drop the pending click when it reports a result, and then remove every per-screen reset, including both in ServerShift. The clearing has to happen before pollTimeout returns. If it does, initServerList and similar setups start clean whatever order the caller uses.

A test should press back on a prompt and check that the list underneath gets no click. It should also check that a fresh click made after dismissal still registers.